The opening-hours loader for the business screen is hard to read: it uses a free-standing success helper, an unclear `k` call to post the dialog text, and a `resources()` accessor. It should fetch the store's hours and show the formatted text through the view model's plain, typed dialog event.

Right now `load()` passes `storeRepository.getStoreList()` to a free `onSuccess` function. In the callback it builds one string: a short weekday label for each day, then "closed", "all day" or `hoursFormatted`, with no separator after the last day. It posts that string through `dialogEvents.asMutable().k(...)`, and the closed and all-day labels come from `viewModel.resources()`. What `k` and `resources()` do is unclear. Meanwhile `BusinessViewModel` now declares `dialogEvents` as `MutableLiveData<String?>`, and sibling actions such as `SaveBusinessDetails` call `result.onSuccess` directly. So I'll chain `.onSuccess` on the result, assign `.value`, and read the strings through `viewModel.authRepository.getString`.

I still need to check that `authRepository` is reachable from `BusinessViewModel` and exposes `getString`. Assigning `.value` has to happen on the main thread, which probably holds for the caller's scope, but that needs a look. The string-building logic stays as it is: a day flagged both closed and all-day still shows as closed, and an empty list yields an empty string. A test should feed a closed day, an all-day day and a regular day and check the exact joined text with no trailing comma. It should also check that a failed fetch posts nothing.